When the artist list "more" screen is recreated after a configuration change such as rotation, or after process restoration, a second artist list fragment gets stacked into the container on top of the restored one. The screen should show exactly one list after recreation. The local music screen has the same problem.

Right now onCreate always begins a transaction and adds a freshly built ArtistListFragment to R.id.artistlist_more, then commits it. When the activity is recreated, the FragmentManager already brings back the fragment it had before. The unconditional add then puts a second instance in the same container, so the lists overlap and each one does its own loading work. The fix is to add and commit only when savedInstanceState is null. On restore I rely on the fragment the framework puts back. I could instead look up an existing fragment with findFragmentById and replace it, but that throws away the restored state for no gain. Skipping the add is simpler.

One edge case remains. After a restore, the playlistFragment field still points at a new instance that was never attached. If other code calls into that field, it probably needs to fetch the restored fragment instead, and I should check that. I also want to update the field comment. LocalMusicActivity needs the same guard around its themeFragment add. A test should recreate the activity and check that the container holds exactly one fragment.